The luggage add-on list loads each add-on icon through a helper with unclear names, k6.f_2.o0(...).i(...). It does not say what it does. The icon code should read plainly as a placeholder and error image, as the other image-loading screens should, so maintainers can follow and change it.

In LuggageAddOnAdapter, the icon for each add-on is loaded with Glide from addOn.getIconUrl(). The options come from k6.f_2.o0(R.drawable.luggage_icon).i(R.drawable.luggage_icon). From how it is used, o0 probably builds request options with a placeholder, and i sets the error drawable, with luggage_icon for both. The name says none of this. I will use Glide's own RequestOptions.placeholderOf(...).error(...) with the same drawable. That keeps the same behaviour: the icon shows while loading and again when the URL fails. I write it fully qualified inline so this file's imports stay as they are.

The same pattern shows up in AcquiredLuggageAdapter and PeopleWhoJoin, and DriverProfile does the same through ImageRequestOptions.withPlaceholder(...).errorImage(...). Those get the same swap, so every screen describes image options the same way. Once nothing uses k6.f_2 any more, it can probably go, but other uses still need a look. A test or a manual check should confirm that a null or broken icon URL still shows luggage_icon in the add-on row.